On the home list, the alternate theme-selection grid gets set up again every time its row is bound, instead of only once like the avatar row. The first ad slot is also registered at a hard-coded position, so if rows are added ahead of it, the ad loading waits on the wrong row. Both should follow the rows as they are actually built. Separately, the grid divider decoration now comes from the shared view module.

In MainAdapter, the alternate theme-select branch checks `themeSelectAltBound` before building its three-column grid. But nothing ever sets the flag to true, so every rebind builds a new BeautifulHotHeadAdapter and redoes the grid setup. That probably also stacks another divider decoration on the RecyclerView each time. The fix is to set the flag as soon as the guard passes, the same way the avatar row's one-time setup is described. Where the ad row is appended, `adList.add(2)` assumes the ad always sits at index 2 in mData. The comment says index 0 of adList is the first ad slot the bind logic waits on. So if the rows before it change, the recorded index points at a title or content row. Recording `mData.size - 1` right after adding the ad row ties the index to the row just added, with no constant to keep in sync.

GridDividerItemDecoration moves to com.jallenia.lotskin.view.decoration, so the import changes. The old copy under the wallpaper package probably needs removing, and other importers need checking. A test should confirm that rebinding the alt theme row leaves a single decoration, and that adList[0] points to a TYPE_AD row.